The Animation class is hard to read. The sprite-strip constructor, the bounds union loop and the binary loader use one- and two-letter locals (w, ds, seq, l, r, z, n) that hide what they hold. Worse, two public accessors, getAnchorX and getAnchorY, return the bounds width and height, not anchor coordinates. So callers such as ChatItem read as if they fetch an anchor point. I want the names to say what the values mean, including those two accessors and their call sites, with no change in behaviour.

Animation builds its frames in two ways. The constructor taking an Image, a frame count and an anchor slices the strip into equal-width cells. It sets every step delay to 250 and maps step i to layer i, then calls setFrames with mode 2. The data loader reads a short depth, a mode byte and a layer count. For each layer it reads a UTF name, an x/y position and an anchor. If the mode is nonzero it reads a step count and then a layer index and a delay for each step. It then calls setFrames and stores the depth. Both paths pass the delay array before the sequence array. The locals are ds and seq in the constructor and ds/seq plus z and n in the loader, so the order is easy to get wrong when reading.

The naming problem that matters most is getAnchorX and getAnchorY. They just return getWidth() and getHeight(), which come from getBounds(false). ChatItem assigns them to bubbleLeftX and bubbleTopY, so anyone reading it would think an anchor position is used. I will rename them to getBoundsWidth and getBoundsHeight, because that is exactly what they return. I considered making them return real anchor coordinates instead, but that would change the numbers ChatItem lays out its bubble with. This task is meant to change no behaviour, so the bodies stay as they are.

For the locals, I'll use frameWidth, stepDelays and stepLayers in the constructor. In the loader I'll use depth, layerCount, stepLayers and stepDelays, and in getBounds I'll use layer and layerBounds. Naming the loader's local depth shadows the field, so the assignment has to be written as this.depth = depth for the field to still receive the value read from the stream. The union logic in getBounds stays the same: the first layer's HitTest becomes the box and later ones are unioned into it. The loader still leaves both arrays null when mode is 0, and setFrames receives them in the same order as before.

Since the two accessors are public, every caller has to move to the new names. ChatItem's emptyGroup is one of them. I still need to search the whole project for other uses of getAnchorX and getAnchorY on Animation. I should also check that no other class defines methods with those names that might get renamed by accident. Anything missed will fail to compile, which at least makes the gap visible.

A test should pin down that nothing observable moved. For a strip constructor with several frames, the cells should each be img.getWidth() / frames wide, with delays of 250 and identity sequence order. For loaded data, both the mode-zero and nonzero cases should yield the same frames, delays, sequence and depth as before. getBoundsWidth and getBoundsHeight should equal getWidth and getHeight, so ChatItem's bubble offsets come out unchanged.